Across the adapters, each bind method copies `ImageLoader.INSTANCE` into a throwaway local called `imageLoader` and uses it only once. That adds a line of noise in every adapter. I want each call to go straight through the singleton, so the image-loading code reads the same way everywhere and behaves exactly as it does now.

In `FascialGunBannerAdapter.onBindView`, the first thing the code does after checking `holder` is assign `ImageLoader.INSTANCE` to a local `imageLoader`. It then works out `imageView` and `url`, and only after that calls `imageLoader.loadRounded(imageView, url, Utils.dpToPx(16.0F))`. The local does nothing except rename the singleton. `PublishingContentAdapter` already calls `ImageLoader.INSTANCE.loadRounded` directly in one branch, so that direct form is the one to standardise on. The alternatives would be injecting a loader or caching it in a field. Both add structure that nothing here needs.

The change is mechanical. I drop the local and call `loadRounded` on `ImageLoader.INSTANCE` at the call site, keeping the arguments as they are: the view, the URL, and the 16 dp radius converted to pixels. The null checks and the `CENTER_CROP` scale type stay as they are. The same cleanup repeats in the other adapters that use this pattern. Some of them have a `loadRounded` call where none exists before, such as `PublishingContentAdapter`'s second local, `imageLoader2`, and that call needs a look to confirm it still compiles once the local is gone. No behaviour changes, so the existing binding tests should still pass as they are.